The messages screen builds its request URL by pasting the stored phone number ("telefon" preference) straight into the query string. If the stored value holds characters like "+", spaces or "&", the server may get a wrong or truncated phone and show the wrong messages or none. It should always get the exact value.

In doInBackground of AndroidXMLParsingActivityMessages, I read "telefon" from the default shared preferences and concatenate it raw after "tel=" in the URL passed to XMLParser.getXmlFromUrl. Any reserved character in the stored value changes how the query is parsed. A leading "+" in an international number probably arrives as a space, and an "&" would split the parameter. The fix is to wrap the preference value in Uri.encode before concatenation. That is already in the Android API and does the right thing for a single query value. I won't encode the whole URL, because that would also escape the "?", "=" and "&" that are meant to stay.

Other places build URLs from the same preference in the same way. The device_id in AndroidXMLParsingActivity and the alumnes link in MenuInici need the same encoding so every screen sends the same value. In MenuInici, tel_prefs defaults to null when the preference is unset. Before relying on Uri.encode there, I should check what it does with null rather than assume. Here the default is "", which encodes to an empty string, so behaviour is unchanged for a missing value. A test should build the URL from a value containing "+" and a space and check that the query carries the percent-encoded form.